The verification sheets call the payment SDK's success and cancel hooks under names that no longer match what they do or each other. Cancellation goes through onTransactionCanceled in one sheet and onPaymentCanceled in another. The wallet verification sheet should use the same success and cancel calls as the other payment sheets, so the callbacks stay uniform.

Right now, when the wallet top-up response comes back with CodeStatus.SUCCESSFULLY, the sheet calls MelrivoPay.getInstance().closeFailureActivity() before building the SuccessPaymentActivity intent. When the 3DS result is 3, it calls onTransactionCanceled() and then dismisses. The Epay sheet, VerificationBottomSheet and PaymentModeViewModel do the same things under mixed names, and VerificationBottomSheet uses onPaymentCanceled for its cancel. I am moving everyone onto the shared entry points: markAmountReserved() on success and notifyPaymentCanceled() on cancel. This is a rename at the call sites, not a change in flow. The intent construction and the dismiss() after cancel stay exactly as they are.

The comment above the success call says any open failure screen is closed first. I need to check whether markAmountReserved still does that. If it does not, the comment is now wrong. Every caller of the old MelrivoPay names has to move over at the same time, or the build will break, and that includes files I haven't opened yet. A test should check that the success branch calls the reserved-amount hook once before the success activity starts, and that a 3DS result of 3 calls notifyPaymentCanceled and then dismisses the sheet.